On the forgot-password OTP screen, the form can stay locked with the loader spinning when the OTP request returns no usable response. Also, pressing delete in the OTP boxes sometimes clears two digits instead of one. The form should always unlock after a response, and each delete press should clear exactly one box.

In the response handler, the form fields are re-enabled and form_loader is hidden only after the early returns for a null jsonResponse (and whatever else is checked before VtnPageData is built). So whenever the response is null, the inputs stay disabled and the loader keeps spinning. I'll move setFormFieldsEnabledState(true) and the loader hide up, just after the first early return and before the null check. That way every path that reaches the null check, and every path after it, restores the form. I'm leaving that first early return alone because I can't see from here what it guards. I still need to look at it to confirm it doesn't also leave the form locked.

The OTP key listener acts on KEYCODE_DEL without checking the event action. A single key press fires both ACTION_DOWN and ACTION_UP, so the box-clearing logic runs twice per press. I'll require ACTION_DOWN. The listener still returns false, so the EditText keeps its default handling.

Tests should check two things. First, that a null response leaves the fields enabled and the loader gone. Second, that one delete press clears exactly one digit.